The view binding classes for our layouts, ActivityRechargeSuccessBinding among them, don't use the standard AndroidX view binding API. They import an unclear helper, kotlin.collections.q_2, whose y method does the child lookups, and they implement a ViewBinding interface from a nonstandard package, or one named a_2. I want these bindings to depend only on the AndroidX view binding library so the code reads and compiles like ordinary Android code, with the same lookup and missing-view behavior as now.

In the recharge-success binding, bind looks up btn_over, rv, tv_recharge_amt, tv_recharge_result and tv_title in that order by calling q_2.y(id, rootView). It breaks out of the missingId block at the first null, so only the first missing id ends up in the exception. The class implements a ViewBinding imported from a bare viewbinding package. Both dependencies are unclear and nonstandard. AndroidX provides the same things as ViewBindings.findChildViewById(rootView, id) and androidx.viewbinding.ViewBinding. I'll switch to those and keep the lookup order, the casts and the break-on-null logic as they are. The only real catch is argument order: q_2.y takes the id first, while findChildViewById takes the root view first. Swapping them on every call site matters.

The same pattern runs through the other binding classes. Some import ViewBinding from u4, some implement u4.a_2, and some pass R.ViewIds constants directly. Each needs the same import swap, implements clause and call rewrite, and I should search for any remaining q_2 or u4 references. Optional lookups such as tvTitle in the chart list stay unchecked. A test should bind a layout with every view present and get non-null fields. It should also remove btn_over together with a later view and confirm the exception reports btn_over, which proves the order and the reversed arguments.